The shop purchase test buys "Quan jean" (entry 1, 160) as its first purchase, so the first entry in the shop list is never bought or checked. The test should instead start by buying "Toc ngan" (entry 0, 200) and confirm it arrives in the inventory, keeping the running money totals and the "not enough money" message correct for the two later purchases.

The test saves the player's money from GameMidlet.var_887.sub_45() and makes three purchases in a row. First it picks entry 1, waits for "Da mua Quan jean.", checks the balance went down by 160 and that DuLieuGame.sub_7c5 finds id 9 in var_207. Then it buys the cap at entry 2 (400), so the running deduction is 560. Last it tries the cowboy hat at entry 3 (9000) and expects "Khong du tien: can 9000, co …" with the balance left at 560 down. Entry 0 is never chosen, so selecting the very first item, probably the case where an off-by-one or a default-selection mistake would show up, has no coverage.

I am changing the first purchase to entry 0, "Toc ngan", at 200, and checking that id 1 is now present in the inventory. All later expectations depend on the cumulative total, so the cap purchase must now leave the balance 600 below the start, and the failed purchase must print the balance as tien − 600 and leave it unchanged. The id 1 lookup is what proves the right item was delivered, not just that money was taken. I am only changing the test. It does assume that the shop's entry 0 is Toc ngan at 200 and maps to id 1, which I should confirm against the shop data before relying on it.